Several callback classes used by the response dispatcher and its callers carry opaque names such as sidesheet.b and state.a_2, and their methods are called a and f. Reading the profile-sync and AI-delete paths means guessing what each callback does. Give these callback types and their entry points descriptive names, so the dispatch cases read clearly and behave exactly as they do now.

In ResponseDispatcher, kind 5 casts its target to sidesheet.b and passes the parsed profile fields to b.a in a fixed positional order. Kind 9 casts to state.a_2, calls handleAuthError, and passes a success flag to f. The callers, ApiScheduleTask for the export sync and SyncTask for ai/delete, build these objects directly. The names say nothing about their role. That is the whole problem: behaviour is fine, readability is not. I'll rename the types after what they do, ExportCountCallback and AiDeleteCallback, and rename the methods onProfile and onDeleted. I won't wrap them in adapters, because the one-to-one call sites make a plain rename cleaner. The same pass also renames bottomappbar.a_2 to ShowKeyboardRunnable and chip.a_2 to SwitchChangeListener at their construction sites.

The renamed classes themselves and every other reference to the old names still need a look, so nothing keeps pointing at a stale identifier. The argument order of the profile call has to stay exactly as it is, and so do the kind numbers 5 and 9. A test should check that kind 5 still delivers the parsed profile fields to the callback and that kind 9 still reports success only for code 200 with message "success".